In the tools hub's hot goods, a list price such as ¥220.00 is not shown struck through. Any price containing "0.0" gets hidden, not just a zero price. Only a real zero list price should be hidden, so genuine discounts stay visible.

Today GoodsGridAdapter2 hides originalPriceText whenever getFakePrice() contains "0.0" or equals "0". The substring check is far too broad. "220.00", "10.05" and "20.0" all contain "0.0", so their original prices vanish even though they are real. The intent is clearly to suppress a zero list price, so I'll replace the substring test with a whole-string match on zero forms: one or more zeros, optionally followed by a dot and more zeros. That covers "0", "00", "0.0" and "0.00" without catching anything else. I'm choosing this over parsing to a number so that a malformed string doesn't throw.

There is a second problem. Holders are recycled, and an empty fake price currently leaves the old visibility in place. So I'll hide the view explicitly in that case too. In the test class I'll add a Robolectric test that opens CommonToolsActivity and waits for the hot goods item 前轮陶瓷刹车片. It then asserts that "¥220.00" is visible, which pins down that a list price with embedded "0.0" now shows.